The attendance detail screen binds its date bar through DialogDiaryCompleteBinding, the binding type for the diary-complete dialog, and reaches its views through the fields previousButton, nextButton and dateText. The date bar layout now has its own binding type with the view names btnPrevious, btnNext and tvDate. The screen should use the date bar's own binding so that the previous/next arrows and the date range label keep working: tapping an arrow moves the range, and the label shows the dates of the attendance report being loaded.

Right now the activity's binding setup finds the child view with IdRes.layout_ll_date and passes it to DialogDiaryCompleteBinding.bind. That is the binding for a different layout, the diary-complete dialog. initData shows the previous arrow, then attaches ClickListener instances with codes 0 and 1 to the previous and next buttons. The date-setting method writes the yyyy-MM-dd start date into the date text's tag and the "start - end" range into its text. The load path reads that tag back as the date for the attendance request. All of these go through the fields previousButton, nextButton and dateText.

The include is the date bar, and the project now has a binding for that layout whose fields are btnPrevious, btnNext and tvDate. Other screens in this round, such as the wait-list fragments, are moving to shorter view ids in the same way, with btnNext replacing waitListStep3BtnNext. Borrowing the dialog's binding only worked while the two layouts happened to share ids. Once the date bar's ids are renamed, the old field names no longer match what is inflated. So I switch the include's binding type to LayoutDateBarBinding and rename each field access. I could instead keep the dialog binding and add matching ids to the dialog layout. That would keep the accidental coupling alive, and a later edit to either layout would break this screen again.

The behaviour should not change. The ImageView and CustomTextView casts stay as they are, and they assume the date bar's btnPrevious and btnNext are still ImageViews and tvDate is still a CustomTextView. I still need to check that in the layout XML. The tag written in the date-setting method and read in the load path must be on the same view, tvDate, or the request date silently goes wrong. The -4 day adjustment to the calendar and the loadDate flag are untouched.

Other places that include the date bar or bind it through DialogDiaryCompleteBinding probably need the same rename, and I should search for the old field names. A test should inflate the activity and check three things. The previous arrow is visible. Tapping next and previous updates tvDate's text to a range and its tag to a yyyy-MM-dd value. Calling the date setter with loadDate false sets the tag and label without starting a load.